The Excel print test keeps its own copy of the loop that waits for a PDF to come out of the PDF queue: it polls the folder, skips files that are old, empty or still being written, and checks each one for the expected words or page size. The shared test helper already offers this waiting. The test should rely on it so that every print test waits for and matches PDFs the same way, and there is one place to fix it.

Today `awaitPdf` in ExcelPrintTest tries up to 60 times with a 500 ms sleep. Each round it lists `StandIn.PDF_DIR` and skips files whose `lastModified` is before `since`, that do not end in ".pdf", or that are empty. It opens each remaining file with `PDDocument.load` and tests the first page's media box against width and height to within 1, or, when `words` is given, checks that the stripped text contains every space-separated word. Load errors are swallowed as "still being written". The matching File is returned, or an AssertionError is thrown. `StandIn.awaitPdf(since, predicate)` probably does the same polling. Its result seems to be the open matching document, so I close it right away.

I keep only the test-specific predicate, the media-box and text check, and pass it as a lambda. Before relying on this, I still need to confirm three things in StandIn. Its predicate type must let `getText` throw IOException. It must treat a predicate exception like a half-written file. Its timeout and failure behaviour must be acceptable. Because nothing uses the document afterwards, I change the return type from File to void. I must check that no caller reads the returned File. The direct `PDDocument` import is then unused. The existing print tests cover both modes, words and page size, and they should still pass. A PDF that never shows up should still fail the test rather than hang.